The home screen's section renderer, which draws either a loading skeleton or the "trending now" title depending on its kind, is built on a set of in-house composition wrappers. These are a slot composer, a composable-function interface, and separate helpers for padding, size and modifiers. The rest of the app is moving to the standard Jetpack Compose runtime, foundation and resources APIs. This renderer needs to move with it and keep its behaviour: the same skip rule, the same full-width skeleton of 290 high with horizontal padding, and the same section title text. Otherwise it stops fitting the code around it.

HomeSectionRenderer is a three-argument function object whose kind field picks what it draws. Kind 0 draws a shimmer skeleton. Any other kind draws a section title from R.string.home_trending_now. Both branches cast the composer argument to SlotComposer and read the flags as an Int. When flags masked with 0x11 equal 16 and isSkipping() is true, they call skipToGroupEnd. Otherwise they emit content through MediaUtils.skeletonBlock or TitledTextBlock.sectionTitle. Those calls pass the composer, change masks and a default-bits integer by hand, and build the modifier chain inside out from PaddingModifiers, SizeModifiers and ModifierCompanion.

The neighbouring files (HomeGreetingItem, the paywall item renderer, the navigation code) are switching to androidx.compose.runtime.Composer, Composer.Empty, MutableState and State. They also call a compose extension from app.util that runs a composable block against a given Composer. This renderer should follow the same pattern. I cast to androidx Composer and read the skipping property instead of isSkipping(). Inside slotComposer.compose I write the content as normal Compose code. That means a ShimmerBox with Modifier.padding(horizontal = Dimens.horizontalPadding).fillMaxWidth().height(290.dp), and TitledTextBlock(stringResource(R.string.home_trending_now)) using the androidx stringResource. The chain reads in the same order the nested helpers applied: padding first, then full width, then height. I keep the class as a plain (Any?, Any?, Any?) -> Any? instead of rewriting it as a @Composable lambda, because callers probably build it and invoke it by kind. Changing its shape would spread the migration wider than needed.

The skip check keeps the same 0x11 mask against 16 for both kinds. A kind other than 0 still falls to the title branch. ShimmerSizes.lead went into the old skeleton call, and ShimmerBox takes only a modifier here. I need to look at ShimmerBox in app.account.ui to confirm its default shape or size matches what the lead preset gave. The old sectionTitle call also passed several nulls and a false. TitledTextBlock's defaults need checking to make sure they correspond.

A test should pin down three things. When the flags are 16 and the composer is skipping, nothing is emitted. The skeleton node fills the width, is 290 dp high and carries the horizontal padding. The title text equals the resolved home_trending_now string.